After the ticker bottom bar is detached and reattached, the crypto transfer bubble never appears again, and the page listener it uses stays registered. Also, a resident view tagged to be hidden is always treated as visible. Both the bubble and the resident view's hidden state should behave correctly.

In what is probably the detach or cleanup path, `bubblePopup.dismiss()` is called, but the field keeps its reference. The code that shows the bubble returns early whenever `bubblePopup != null`, so after one dismissal through this path no new bubble can ever be created. The page listener that handles dismissal by paging is also left attached. So after dismissing I detach the page listener with `setPageListenerAttached(false)` and clear `bubblePopup` to null. This mirrors what paging is meant to do, so the "one bubble at a time" guard still holds. I also update the comment so it says the bubble can be dismissed by detach as well as by paging.

Separately, `setResidentView` always sets `isResidentHidden` to false, which ignores views that are meant to stay hidden. I derive the flag from the view's tag, checking for "bottom_bar_hide_tag" and handling a null view. A test should check three things: detaching and then triggering the bubble shows a new one, no page listener remains after detach, and a tagged resident view reports hidden while an untagged or null view does not.